When the owner opens the invite list to pick someone for a seat, people who enter the room while the list is open are handled badly. The list learns of them as if rows had been removed, not added. It can end up showing the wrong rows or getting out of step with its data. The wanted outcome is that a newcomer shows up as one new row below the members already listed, with nothing else in the list disturbed. The owner can then still pick any member, old or new, and send the invite for the seat.

In InviteMemberAdapter's append path (the else branch), the code first adds the incoming members to this.members. It then builds a ChatRoomMemberDiffCallback from this.members and the incoming batch alone. So the "old" side of the diff is already the combined list, and the "new" side is only the few members just received. DiffUtil then describes a change from the full list down to the batch, which is mostly removals. That is dispatched to the adapter while getItemCount actually grows. The RecyclerView is told the opposite of what happened. That probably causes wrong or stale rows, or an inconsistency error later.

The fix is to copy this.members before the addAll and diff that copy against the grown list. An alternative the code suggests is to drop DiffUtil here and call notifyItemRangeInserted at the old size. I'd rather keep the diff. If the incoming batch holds someone already listed, the diff still reports something consistent with the real contents. I won't touch the first branch, which replaces the list and calls notifyItemRangeChanged. I still need to check how ChatRoomMemberDiffCallback compares items, so that a member counted twice is handled sensibly.

The test extends ownerInvitesMemberOntoSeat. A second user, "后来者", is created before the room opens. After the invite list settles at two rows, the test registers an AdapterDataObserver that records insertions and removals. The latecomer then enters through NimServer.enterRoom, and the test waits for three rows. It should pin down that the observer heard exactly one insertion at position 2 of count 1 and no removal, and that row 2 shows the latecomer's name. The search for "被邀请者" then covers three rows, so the original invite flow is still exercised afterwards.